When a write is attempted and no connected link thread was captured, WriteTask quietly writes nothing and never calls the completion. Callers waiting on that completion hang or never learn the write failed. They should get a prompt false result instead.

Today WriteTask's invoke reads threadRef.element on Schedulers.b(). If a ConnectedThread is present, it hands data and completion to thread.write. If the ref is null, the method just returns, and the class doc says outright that completion is not called. So any caller that chains work, clears a busy flag or retries from the completion callback is left waiting with no signal. The fix is an else branch that invokes completion with false. That matches the boolean the completion already takes, which is probably what thread.write reports on failure. I keep the null check where it is rather than throwing or skipping the scheduling step. That keeps the failure on the same scheduler path as a normal write.

The doc comment changes to say that completion gets false. SendTask has the same gap with its HeartbeatThread holder and needs the same branch and comment update. A test should run the task with a null ref and check that completion is called exactly once with false and nothing is written. With a thread present, only thread.write should be used, and the task should not invoke completion itself.